The picture grid adapter still refers to helpers under their old, scattered names. AdConfig is imported from app.config. The cover path comes from app.util.AppUtils.getCoverPath. Art records are looked up with ArtRepository.findArt. The corner radius is read as AdState.CORNER_RADIUS. Other screens, such as the completion screen, the art dialog, the saved-art grid and the media saver, already use a single set of names for these helpers. The grid needs to use the same names so that all screens agree on where a picture's preview file lives and how a saved art record is found, and so the adapter keeps compiling as the shared helpers settle.

PictureAdapter pulls its dependencies from several places. AdConfig comes from app.config. The saved preview path for a non-cover item (tag other than 3) comes from app.util.AppUtils.getCoverPath. Art records come from ArtRepository.findArt. CoverHolder rounds its Glide load with AdState.CORNER_RADIUS. Neighbouring classes have already standardised: Completed and ArtDialog import config.AdConfig and app.data.ArtRepository and call findByItemId. MediaSaver and ArtGridAdapter take the preview image from CommonUtils.getPreviewPath, and ArtGridAdapter reads AdState.cornerRadius. This adapter is the one still on the old names, so it would drift from or break against the consolidated helpers.

My fix is to follow those callers exactly rather than add shims or aliases in the helper classes. I switch the import to config.AdConfig and import app.common.CommonUtils. In onBind I call CommonUtils.getPreviewPath(activity, id). I use ArtRepository.findByItemId in all three places that look up an art: the bind path, the click handler, and the "p_hide_colored_open" filter. I also use AdState.cornerRadius in the cover holder. Keeping old and new names side by side would leave two ways to reach the same file path or record, which is what this cleanup is meant to remove.

Path parity is the part that needs care. The bind logic treats "preview file exists and a repository record exists" as "the user has started this picture", and then shows their artwork instead of the catalog cover. MediaSaver and ArtGridAdapter both use getPreviewPath for the saved image. I still need to confirm that getPreviewPath resolves to the same file the old getCoverPath did. If it doesn't, started pictures would quietly fall back to catalog covers. I also need to check that findByItemId matches on item id the same way findArt did. Otherwise the completed-status filter and the click gating (theme lock, then video gating, then opening) would behave differently when art is null.

For a test, I want to pin down three things. A non-tag-3 item with both a preview file and a stored MyArt shows the badge layout with the video icon hidden. An item with no record goes through the null-art click path. With "p_hide_colored_open" set, items whose status is "completed" are left out of the list.